The fragment's touch handler for the day-event layout is named setOnTouchListener, which reads like Android's listener registration method rather than a callback. This confuses readers of the fragment and its binding class. The handler should have a name that says what it handles, with touch behaviour unchanged.

The binding class looks up layout_event_day with the description "method 'setOnTouchListener'". It installs a View.OnTouchListener whose onTouch forwards to fragment.setOnTouchListener(v, event) and returns the fragment's boolean, so the fragment decides whether the touch is consumed. No field holds that view; only viewLayoutEventDay keeps it for unbinding. Having a fragment method share the name of View.setOnTouchListener is misleading. I'm renaming it to onTouchDayEvent in the fragment, which is probably where its declaration and any annotation referring to it live. In the binding, the call and the description string both change so that a missing-view error names the real handler. The fragment's updateDate parameter and local also get clearer names, with the same behaviour.

The handler keeps its (View, MotionEvent) signature and its boolean return, so swipe handling on the day view should behave as before. The risk is a stale reference. Any remaining call to the old name in the fragment or elsewhere would fail to compile, so a build is the main check. A test should confirm that a touch on layout_event_day still reaches the handler and that the handler's return value passes through unchanged.